The reward-ad controller no longer builds against the reworked ad layer. It still imports the two popup data models from their old package. It also calls the ad factory and the video loader by method names those interfaces no longer offer. Other callers, such as the dual ad loader and the full-video adapters, have already moved to the new names. I want this controller brought in line so the project compiles again. Behaviour must stay the same: reward videos load and show, failures still reach the callback, and the coin and gift pull dialogs are still filled from the server's JSON.

The controller creates a reward video ad in `showInterstitial` through `AdSdk.getAdFactory().createRewardAd(...)`. In the loader path it builds an `AdSlotConfig`, gets a `VideoAdLoader` from `createLoader(...)`, and attaches its `VideoAdListener` with `setAdListener`. For the pull dialogs it parses `dataStr` into a `JSONObject`. It then fills either a `CashBackInfo` or a `WelfareInfo`, both from `sdk.ads.core.lib.model.popup`, via `jsonToObject`, and builds an `Intent`. The models now live under `app.ad.model`. The factory and loader methods have been renamed. So these references are stale.

The neighbouring code shows the new shape. `DualAdLoader` now goes through `getAdFactory()` and calls `createAdLoader`. The full-video adapters now implement `setListener` and `show` on `VideoAdLoader`. In two of those adapters `setListener` also kicks off the request by calling `requestAd`. So attaching the listener here probably still starts loading, as the old call presumably did. I'll confirm that against the interface rather than assume it. Reward-ad creation maps to the factory's `createAdSlot`, which still returns a `RewardVideoAd`. The models map to `CoinPullInfo` and `AdContent`.

I could ask for deprecated aliases on the factory and loader to keep old callers working. But the rest of the project has already moved, and a second naming scheme would only linger. So I'll update the call sites and imports directly. I'll keep local names like `cashBack` and `dialogWelfare`, the null checks on `rewardVideoAd` and `videoAdLoader`, and the callback paths exactly as they are. That way only the API surface moves.

The risk is in the data models. The new classes need a compatible `jsonToObject` and must carry the fields that `CoinPullDialogActivity` and `GiftPullDialogActivity` read. Anything those activities cast out of the intent extras probably has to switch to the new types too, which still needs a look. A test should check three things:
- a null from the factory still routes to the callback's error path;
- a valid JSON payload fills each model and launches the matching dialog activity with the expected extras;
- attaching the listener on the loader still results in a load.